The view lookups in SimpleTextRcvAdp's ViewHolder, and across the app's adapters and activities, still cast every findViewById result. That is redundant noise and trips lint warnings. The lookups should drop the casts while binding the same views as before.

Right now the SimpleTextRcvAdp ViewHolder constructor looks up smpl_txt_item_rl, smpl_txt_item_cv and smpl_txt_item_tv. It casts each result to RelativeLayout, CardView and TextView before assigning it to the matching field. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing but clutter and "redundant cast" lint warnings. I plan to remove them and leave the fields, IDs and assignments as they are.

If the compile SDK were older than API 26, findViewById would return a plain View and these assignments would stop compiling. Since other files are getting the same cleanup, the project probably already targets a new enough SDK, but I should confirm the build config. The cast was also not the only runtime type check. A layout whose view type doesn't match the field would still throw a ClassCastException at the assignment, so behaviour doesn't change. Nothing new needs tests. The check is that it builds and the list items still bind and render.